The migrator's check for whether a config folder is "empty or dummy" treats a completely empty folder as not empty. Only a folder holding just "dummy.txt" counts today. A truly empty folder should count as empty too, matching what the method's name promises.

Right now isDirEmptyOrDummy lists the folder and, when there is at most one entry, sets the result to true only if there is exactly one entry and it is "dummy.txt". A zero-length list therefore falls through and the method returns false. That contradicts the method name, and callers deciding whether a folder can be treated as blank will wrongly see an empty folder as holding content. The cause is the combined length and name check inside the at-most-one branch, which demands exactly one entry.

The smallest fix keeps the outer length check of at most one entry. Inside it, the result becomes true when the length is zero or when the single entry is "dummy.txt". Evaluation stops at the zero case, so lFiles[0] is never read on an empty array. The javadoc needs updating to say a fully empty folder now returns true.

A missing folder still gives a null list. The method does not guard against it, so it still throws as documented, and I am leaving that unchanged. Callers are probably fine with the wider meaning, but they still need a look.

Tests should cover four cases. An empty folder returns true, and a folder with only "dummy.txt" returns true. A folder with one other file returns false, and a folder with two files, one of them "dummy.txt", returns false.